In the camera utility's preview-size selection, the local variable names say the wrong thing. The ratio computed from the screen resolution is called a camera aspect ratio. The variable that tracks the smallest ratio difference found so far is named as if it held an aspect ratio. Anyone reading the selection loop is misled about what is being compared. The names should describe what each value actually holds, with no change in which preview size gets picked.

The method works out the screen's long-side-over-short-side ratio and stores it in `cameraAspectRatio`, although the value comes only from `screenResolution`. It then walks the supported preview sizes. For each one it computes `offset`, the absolute difference between that size's ratio and the screen ratio, and keeps the size whose offset is smallest while staying at or below 0.25. The running minimum lives in `selectedAspectRatio`, which starts at -1 as a "nothing chosen yet" sentinel. That variable never holds a ratio; it holds an offset. Both names lead a reader to think the camera's ratio is being matched against a chosen ratio, which is not what happens.

I'll rename them to `screenAspectRatio` and `bestOffset`. This is a rename only. The -1 sentinel, the 0.25 limit, the `>=` tie rule (a later size with an equal offset replaces the earlier one) and the `bestSize` assignment all stay exactly as they are. Both variables are local to the method, so nothing outside it is affected. A test, if one exists or is added, should pin down that the same preview size is chosen before and after for a few screen resolutions. That includes a case where two sizes tie on offset, and one where every size falls outside 0.25, so `bestSize` stays null.